After signing in and restoring data from the cloud, a piece-work book's day comes back with the wrong money. The day's total is not worked out from its restored piece items, which here are 4 units at 1.5, so Home does not show 6.0元. Restored piece records should be totalled from their own items, both on Home and in the stored record, so synced users see correct earnings.

The existing restore test uses a book with workCode 0 and a record with accountBookCode 0, so a piece-work day is never exercised. The test also stores a piece item with bid 71 and unitNum 4 but no unit price. In a piece book the record's money should be the sum of its items. The symptom points to the restored record being totalled against an empty item list. That probably happens because the record is recalculated as it is stored, before its piece rows exist, or because the total is taken from some state other than the restored items. I still need to check the restore path to confirm the order. The fix is to total piece records only once their items are in place, rather than to trust a stored total, which could be stale or missing.

For the test, I change the fixture to a piece book (code 3) and give the piece a unit of 1.5. Then I assert two things: Home's homeWorkMoneyTv reads "6.0元", and the stored record from findOverTimeItemsByOid(70L) has unitOverMoney 6.0. Checking both guards the displayed value and the persisted one.